In the order list, each row seems to show the "订单号：" and "实付：" prefixes twice: once as a standalone label and again in the text that already carries them. The row should show each prefix once, and the purchase flow test should catch any regression.

The purchase test in BuyJobsTest already checks, after placing an order and landing on MyOrderActivity, that a view reading "订单号：" plus the code exists and that order_status reads "订单状态：等待付款". That check passes even when a separate label holding just "订单号：" sits next to the prefixed text, so the duplication goes unnoticed. The order list adapter probably puts these prefixes into the values it sets. If so, the fix is to drop the row's static labels, not to strip the prefixes from the adapter. That layout change still needs a look.

To pin the outcome, I assert that phone.find returns null for the bare "订单号：" and the bare "实付：". This assumes find matches whole text exactly. If it matched substrings, the prefixed order number would break the first assertion, so I need to confirm that. I also import assertNull for these checks.